The info dialog code is hard to follow because of its names. The touch listeners on the two buttons are called "Action"/"Alt" and "First"/"Second", so you cannot tell from the call site which one downloads and which one cancels. The picture-layout builder is called buildMronImageContent, and locals such as Round, laym, img_ano, output_Test, backT and backTop say nothing about their role. The listeners also test against a bare 1 for the touch action. Please rename everything so each name states its purpose. The dialog must behave exactly as it does now.

The dialog has two layouts. The text-only layout is 320x300dp. When mAd.PIC_W has entries, buildMronImageContent builds a 460dp-high layout that includes a horizontal picture strip. Each layout makes a rounded background bitmap with createRoundedBackground and adds two buttons. In the text-only layout, btn_first gets an InfoDialogActionTouchListener, which calls downloadClicked on ACTION_UP. btn_second, the "取 消" button, gets an InfoDialogAltTouchListener, which calls cancelClicked. The picture layout uses a different pair of classes, DialogFirstTouchListener and DialogSecondTouchListener. Their Javadoc already says Download and Cancel, but their names only give button position.

So the problem is naming, not behaviour. A reader of setOnTouchListener has to open each listener class to find out what the button does. "Alt" is the worst case, because it sits on the cancel button. I want each class name to describe its action. The text-only pair becomes InfoDialogDownloadTouchListener and InfoDialogCancelTouchListener. The picture pair becomes DownloadButtonTouchListener and CancelButtonTouchListener. I also need to get the swap right. The class that calls downloadClicked must remain attached to btn_first, and the class that calls cancelClicked must remain on btn_second. I am moving the files, so the old Action file becomes the Cancel class and the old Alt file becomes the Download class. That means the bodies move along with the new names. It is easy to end up with the names right and the behaviour flipped, so I will check each class body against the button it is attached to.

While I am in those two listeners, I will replace the literal 1 with MotionEvent.ACTION_UP. ACTION_UP is 1, so the condition stays the same. The listeners will still return false so the event is not consumed. The comments that explain "Action 1 is ACTION_UP" can be shortened, since the constant now says it.

Inside the dialog class, the renames are local. buildMronImageContent becomes buildPictureContent, and its single call site in the PIC_W.size() > 0 branch changes with it. PicIdBeg becomes FIRST_PICTURE_ID, and its value stays 1000. The picture ids stay 1000, 1001, and so on. The existing comment about staying clear of 2013 and 21043 for fewer than 1013 pictures therefore still holds. Round becomes roundedBackground in both layouts, laym becomes pictureStrip, and img_ano becomes picture. In createRoundedBackground, output_Test becomes output. backT and backTop become fill and inner, which matches the comment saying the full-size fill is drawn first and the inset inner bitmap is drawn over it. I am leaving the draw order, the SRC_IN xfermode, and the scaling to w and h and to w minus mBitMapHeight3 as they are.

I am considering whether to merge the two listener pairs, since both pairs call the same dialog actions. I would rather not do that in this change. Merging would change which classes each layout depends on, and it is better done as a separate step once the names are clear. A rename-only change keeps the review small. The listener classes are package-private. Even so, I should probably search the project for any other references to the old class names and to buildMronImageContent before moving the files.

For testing, the important check is that each button still triggers the right action in both layouts. Releasing the first button should call downloadClicked, and releasing "取 消" should call cancelClicked, both with an ad that has pictures and with one that has none. A touch that only sends ACTION_DOWN should trigger neither action, and onTouch should keep returning false. It is also worth checking that the picture views still get ids starting at 1000 in PIC_W order, and that both background bitmaps still come out at the same sizes as before.